Each fragment closes itself through a differently named method: exitPage, finishPage, navigateBack, goBack, back, popBack, and even an unclear one-letter n(). The tool page's background-cutout flow also goes through an odd callback path. I want one consistent way for pages to close, and clearer background removal, so failures reliably toast and return the user.

Right now ToolFragment loads the bitmap and passes it to SegmentationUtil.segment with a CutoutResultHandler. If that call throws, the fragment toasts "处理失败" and calls exitPage(). Other screens close themselves with finishPage, navigateBack, goBack, back or popBack. The tool binding calls an unclear n(). The result handler's failure path posts androidx.core.widget.b(fragment, 1), which doesn't tell a reader that it means "show an error and leave". I'll rename every one of these to closePage, including the generated binding listeners and the logout and cancel-account dialog configurers. Renaming only some of them would leave the binding classes calling methods that no longer exist. The segmentation call becomes BackgroundRemover.removeBackground, and it takes BitmapResultHandler(this)::handle as a function reference, so BitmapResultHandler is still a separate handler type.

There are two failure paths. A synchronous throw is caught in ToolFragment. A failed Result inside the handler should now post an explicit lambda on the main looper that toasts and calls fragment.closePage(). On success, ToolTask still runs. Tests should check three things: a failed result shows the toast and closes the page; a thrown exception does the same; and each back button reaches closePage. Any other callers of the old names still need a look.